Struck-through "original price" text across the app's product lists and detail screens looks jagged and loses its other text styling. Setting the strike-through wipes every other paint flag on the view, anti-aliasing included. Original prices should keep their normal rendering and just gain the strike-through line.

In this adapter, convert sets the strike-through on two original-price views: the one fetched by the numeric id 2131297611, and tv_money in the later branch. Both times it assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces the whole flag set rather than adding one bit, so any flags the TextView's paint already had are cleared, anti-alias included. The text then renders without smoothing. The fix is to OR the strike-through into the existing flags, which keeps everything else. Setting ANTI_ALIAS_FLAG explicitly as well would be the other route, but it still drops any other flags, so I'd rather preserve what's already there.

The same assignment pattern appears in many other adapters and activities, including MemberCardAdapter, SearchCommodityAdapter, PageGroupBookingAdapter and the detail activities. All of them need the same treatment. Views are recycled, and OR-ing is idempotent, so setting the flag repeatedly is harmless. The other side is that nothing in these lines clears the strike-through, so it will stay on a reused view. A test should check that after binding, the paint keeps its prior flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.